SearchActivity carries small bits of noise that make it harder to read. There are temporary variables that are used once and then dropped, and there is an explicit cast on a findViewById result that the compiler already infers. The same kind of redundant cast also shows up in UnitActivity. I want these spots tidied so the code says the same thing more directly. Behaviour must not change. Refresh, load-more paging and view setup should all work exactly as they do now.

In the refresh branch of the handler, SearchActivity casts msg.obj to List<ContentModel>, stores it in list1, and passes that straight to listContent.addAll. The load-more branch does the same thing through list2. Neither local is used again, so I can pass the cast expression to addAll directly. The clear-then-add pattern stays as it is, and so does the null guard in load-more, because the comments explain that the adapter holds this list object and is only notified afterwards. Reassigning listContent would break that. The end-of-data checks below still read listContent's size afterwards, so the page thresholds in the comments (fewer than 8 on page 1, 24 by page 3) are not affected. The unchecked cast itself stays, since removing it would take a change to how msg.obj is typed.

In initViews, the (FloatingSearchView) cast is redundant, because findViewById is generic and infers the type from mSearchView's declared type. The neighbouring lookups already skip the cast. The cast on ivUnitContent in UnitActivity gets the same treatment. In initData, the ClassicsHeader local exists only to be handed to setRefreshHeader, so I can construct it inline. Nothing else has to change. To verify, I'd check that a refresh replaces the list contents and a load-more appends to them in the same adapter instance, and that the search view and refresh header still come up normally.